The hand-written serializers for the product models (Product, SellingPoint, Tooltip, Currency and others in the package) are written against short, unclear names such as xf.D_2, vf.g_2, wf.d_2, and single-letter calls like m, T, h and v. Nobody can tell what a call does without tracing it, so reviewing or fixing these serializers is guesswork. Please express them in terms of the serialization library's own public and internal API names so the code reads clearly. The wire format, descriptor names, element order and required-field behaviour must stay exactly as they are today.

ProductSerializer currently builds a five-element descriptor named "com.prinozo.network.product.Product" through g0_2 and a series of m(name, false) calls. serialize opens a structure with encoder.b, casts the result to K9.d_2, and writes id and customerType with T, listPrice with N, salePrice with l plus xf.u_2, and ageRange with S plus AgeRangeSerializer, then closes with a. deserialize loops on v, which returns an element index, and reads with h, s, u and o. Each index sets one bit in code, and any index that is not -1 or 0..4 throws tf.j_2. After the loop, if (code and 0x1f) is not 0x1f, it calls e0_2.h(code, 31, descriptor). The logic is sound, but none of these names says what it is.

There is no behaviour bug here, only opaque names. The call shapes line up with the kotlinx.serialization contract. The descriptor builder's m is addElement. T, N, l and S are the string, double, nullable-serializable and serializable element encoders, and a is endStructure. On the decoding side, v is decodeElementIndex, h and s decode string and double elements, and u and o decode nullable and non-null serializable elements. tf.j_2 is UnknownFieldException, e0_2.h is throwMissingFieldException, and e0_2.b is the empty serializer array. xf.u_2 is the double serializer, uf.a_2.b wraps it as nullable, vf.g_2 is SerialDescriptor, wf.d_2 and wf.c_2 are Encoder and Decoder, and xf.D_2 is GeneratedSerializer. I'll map each one onto its library name.

One alternative is dropping these objects and annotating the models so the plugin generates serializers. I won't do that. The fixed serial names and the strict "every key required, even the nullable salePrice" rule would then depend on annotations matching exactly, and that is a behaviour risk for what should be a readability change. I'll keep g0_2 and t0_2 as import aliases for PluginGeneratedSerialDescriptor and StringSerializer. That keeps the construction sites and the childSerializers array unchanged and limits churn. Renaming those fully can be a later step.

The details I must keep intact are the bit masks and element order. The masks 0x1 through 0x10 and the 0x1f/31 check must match exactly. The descriptor's addElement order, the indices used in serialize and deserialize, and the childSerializers order (string, string, double, nullable double, AgeRangeSerializer) all have to agree. The salePrice element stays required even though its value may be null. listPrice's 0.0 placeholder still relies on the mask check. The final return still uses !! on id, customerType and ageRange, which the mask check guards.

The same mapping has to be applied to SellingPointSerializer, TooltipSerializer, CurrencySerializer and the other serializers in the package, including AgeRangeSerializer, which Product references. Otherwise the package mixes two vocabularies. Their comments still mention encoder.b and "these m calls"; those probably should be reworded to the new names as well.

A test should round-trip a Product with salePrice set and with salePrice null, and confirm the encoded form matches what the current code produces. It should check that omitting any single key, including salePrice, raises the missing-field exception. It should assert that the descriptor's serial name and element names come out in order 0..4. It should also check that childSerializers has five entries whose order matches the descriptor. Similar round-trip and missing-key cases for Tooltip and SellingPoint would cover the rest of the package.